The restaurant model keeps a field and accessor called "average ticket", but the value it carries is really the restaurant's evaluation (rating) average. Anyone reading the model or the analytics code thinks it holds an order price. A comment had to be left in the tracker to explain this. The model should name the value for what it is, so that callers and analytics code read correctly without such a note.

Restaurant stores a BigDecimal named averageTicket. It takes it as the last constructor argument, writes it with writeSerializable as the last item in writeToParcel, and returns it from getAverageTicket. The only consumer I need to update is RestaurantListTracker, which sends it as the "Average Evaluation" property. A comment there admits that getAverageTicket holds the evaluation average. The data is fine. The name is the problem, and it misleads every reader of the model.

I'll rename the field, constructor parameter and getter to evaluationAverage and getEvaluationAverage. I'm not adding a second accessor or keeping the old one as a deprecated alias, because that would keep the wrong name alive for no gain. Parcel order and type stay the same: it is still a Serializable written last. The Parcel-reading constructor probably reads it back positionally into the field, so I only need to check that it assigns the renamed field. Parceled data stays compatible. Constructor callers pass the value by position, so they compile unchanged. Anything calling getAverageTicket will break at compile time, which tells me where to update.

In the tracker I'll switch to getEvaluationAverage and drop the apologetic comment. The existing behavior stays: null is sent as "None", and other values are truncated with intValue, so 42.7 is sent as "42". A test should round-trip a Restaurant through a Parcel and check getEvaluationAverage, including when it is null. A tracker test should pin both the "None" case and the truncation.